The top app bar's loading indicator brush never updates after first composition. If the button variant changes, or the theme colors change (for example, switching light and dark mode), it keeps the stale gradient or color. The indicator should always reflect the current variant and theme.

In TopAppBarKt the indicator brush is read from the composer's slot with current.f() and built only when that slot holds the empty sentinel. The cache therefore has no key. Whatever variant and colors were present the first time win for the life of the composition. With PrimaryVariant, the gradient is built from colors.l and colors.m, so a theme switch leaves those stale values in place. The alpha animation around it is driven by loading and is not affected.

The fix is to key the cached brush on variant and colors. I call current.J on each and OR the results, using a non-short-circuit or, so both slots are always visited and the slot table stays aligned. The brush is then rebuilt when either key changed or the slot is still empty. Dropping the cache entirely would allocate a brush on every recomposition, so keying it is better. A test should compose with one variant and theme, then change each, and assert the brush differs. Recomposing with the same inputs should reuse the same brush instance.